When a list page such as Drama is opened from the navigation drawer, the home tab behind it shows through, so the two pages appear mixed on screen. The list page should fully cover the home tab, just as other pages opened over it do.

The drawer test already taps the DRAMA row and checks that the route becomes /list/drama. It says nothing about how the page looks, though, so a see-through list page still passes. In ListDetailFeaturedFragment, onPopulate passes rootView and then lhImageGradientView to PccwThemingHelper.skinListDetailFragment. The cause is probably that this order is backwards. The gradient view then gets the page background, and rootView is left transparent over the home pager. I still need to check the helper's parameter order. My fix is to pass the two views in the order the helper expects. I prefer this over giving rootView a fixed background in the layout, because the themed page colour should still come from the page and global theme maps.

In the test, right after the route check, I'll assert that the background of AppDriver.pageView is PixelFormat.OPAQUE. That checks what the user actually sees, not which views the helper touched. The downloads page test can make the same check, since that page also sits on top of the home tab.